The forgot-password screen (ForgotPassActivity) sends its request through HTTP classes and methods with opaque, single-letter names: a request class `l`, listeners `o.b_2` and `o.a_2`, an error type `t`, and callbacks `a` and `k`. Nobody can tell what they do without guessing. The screen should use the networking library's real public API, so it reads clearly, builds against the library, and matches the other screens that send requests.

Right now ForgotPassActivity builds a POST request, with method code 1, as an `l`. It passes in an `o.b_2<String>` whose `a(String)` handles the response, and an `o.a_2` whose `a(t)` shows "Please Try Again". It overrides `k()` to supply the params map, and that map reads the email from the field when it is built. These names make the code hard to follow. They line up with Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, onResponse, onErrorResponse and getParams. I'll switch the imports and signatures to those names and leave the bodies alone. I'm not rewriting the request logic. The goal is only clarity and a clean build, and behaviour should stay the same.

The rule that matters here is that the progress dialog can't be cancelled, so every path has to dismiss it. That covers success, a null response, a JSON parse error and a server error. Those bodies don't change, so they should still dismiss it. The same renaming is needed in the login, register and main screens, and App's request queue becomes a RequestQueue. A test should check that a successful response, an error response and malformed JSON each leave the dialog dismissed. It should also check that the POST params carry the email from the field at the moment the params are built.